The click handling for the work detail screen no longer builds against the fragment it serves. The handler still reads the work through a field called workData and reaches the like button through getBinding(), but the fragment keeps its work in a lateinit property named mData. Like, unlike and author-profile clicks need to read the same work and binding the fragment actually holds, so the detail screen builds and these actions behave as before.

Today DetailClickListener ignores clicks when ZipUtil.isFastClick() is true. Otherwise it reads this$0.workData. If the like button is selected, it takes the path through getViewModel() for that work; if not, it calls likeWork with the work's id. A second branch passes the work's userid to the view model, with an empty string when it is missing. Every null check already throws throwUninitializedPropertyAccessException("mData"), so the error text names mData while the code reads workData. WorkDetailFragment declares lateinit var mData, so the handler is reading a field that isn't what the fragment keeps.

The fix is to point each read at mData and fetch the like button through getViewBinding() instead of getBinding(). The accessor name probably follows from how the fragment exposes its binding now; I still need to check that. I am not adding a workData alias on the fragment. That would leave two names for one lateinit value, and the error messages already say mData. The branching, the fast-click guard and the null-to-throw handling stay as they are. The comment saying workData must be set before any click will now name the wrong field. The same rename is needed in FollowStateObserver, DeleteStateObserver and CommentsUserClickListener. The two observers also need getPageLiveData() in place of direct pageLiveData field access.

A test should check that an unselected like button calls likeWork with mData's id. It should check that a selected button takes the other view-model path. It should also check that clicking before mData is set throws the uninitialized-property error naming mData.